When a WS port is compared against an object of a different actual class, the "Object Class Type" difference shows up only when the object has no non-null attributes. It should show up when it does have content. Otherwise real type mismatches go unreported while empty objects produce noise.

Here the left and right actual classes differ. For each side, the code creates an ICompare by class name, sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff. The code then adds the "Object Class Type" nested result with the two class names only when diff is false, meaning only when the object has no populated attributes. That is inverted. A class mismatch matters when the object actually carries data, so the branch has to test diff itself, not its negation. I am flipping both the left and the right checks and leaving the instantiation logic as it is.

This same pattern (marked "Diff 8") probably appears in other generated compare classes, and those also need a look. A test should compare objects of different classes, one with populated attributes and one empty. It should confirm the type result is reported only for the populated one, for each of the left and right branches.